On the movie list screen, tapping Retry after a failed load does nothing, so the list stays stuck on the error view until the user leaves and comes back. Retry should reload the page that failed. The same reload should be available from the footer that appears when more pages exist. This lets users recover from a network error in place.

Today `MovieListPaddingContent` shows `ErrorState` when `stateDelegate.value.isError` is set, but its `onRetry` is an empty lambda. The load logic is a local `loadData` inside `MovieListScreen` that the content class cannot reach. I am moving that loading into a shared `loadMovieData(searchJob, state, movieCache, page)` so that both the screen and the content class can call it. Retry then reloads `stateDelegate.value.currentPage`. That function writes results into the cache, so `movieCache` has to become a `MutableMap`. I also stop implementing the `@Composable (PaddingValues) -> Unit` function type and expose an `operator fun invoke` instead. Call sites that pass the instance as a lambda probably need a look.

I am also adding a `SearchHeaderItem` composable. When `hasMore` is true it shows `LoadingFooter` wired to the same reload. `ClassState` leaves the screen file, so it has to live somewhere both files can import, which needs a check.

A test should render the screen with an error state, tap Retry, and assert that a load starts for the current page and the error clears. It should also check that the footer appears only while `hasMore` is true.